The blood-pressure chart's touch listener sets the visible x-range with single-letter renderer calls, `a(...)` and `b(...)`. These are unreadable and no longer match the charting library's renderer API. The panning and zoom re-centring should use that API's named x-axis minimum and maximum setters, so the code builds again and says what it does.

When a pan leaves the data, `BpChartTouchListener` moves the window. If the centre lies past `firstSeries.getMaxX()`, the window is centred on the max. If it lies before `getMinX()`, it is centred on the min, with a width of `XAxisCount`. A zoom re-centres on `realPoint[0]`. Every branch then calls `renderer.a(minX)` and `renderer.b(maxX)`, followed by `repaint()` and `resetIndicatorLine()`. Elsewhere, `HeightFragment` is moving its renderer from `org.achartengine.c.d` to `XYMultipleSeriesRenderer`, with `setXAxisMin` and `setXAxisMax`. So these two calls need to move to those names too. The weight and landscape listeners have the same pattern and get the same rename. The other files changing alongside probably need a look for leftover short-named calls.

This should be a pure rename. The window arithmetic stays as it is, including the `XAxisCount / 2` halving, and I keep min-before-max ordering in each branch. I won't add range validation or merge the duplicated branches, because that would change behaviour in a mechanical update. A test should pin down three things: a pan past the last point centres the window on `getMaxX()`, a pan before the first point centres it on `getMinX()`, and a zoom gives a window that starts half of `XAxisCount` before `realPoint[0]` and is `XAxisCount` wide.